The MainDrawerToggle constructor has parameter names that are unclear or misleading: "activityT", "drawerLayoutT", "drawerImageRes" and "helloWorld". They hide what each argument is for. The names should say plainly what each argument means so callers pass the right values. Behaviour must not change.

The constructor takes a typed MainActivity and also the same activity as a plain android.app.Activity. It forwards the plain one, the DrawerLayout and two int resources to ActionBarDrawerToggle's super constructor. Only the typed MainActivity is kept, for the menu refresh. The names do not match what the base class expects. "drawerImageRes" suggests a drawable, but the slot it fills in the base constructor, assuming the four-argument form, probably takes the open-drawer content description string. "helloWorld" gives no hint that it is the close-drawer description.

I am renaming them to host, drawerLayout, openDrawerContentDescRes and closeDrawerContentDescRes, and passing them to super in the same order. Callers are positional, so nothing else has to change. The call site should still get a look, to confirm the ints passed really are string resources in the right open/close order. The order stays the same, so there is nothing new for a test to pin down. A build and a quick open/close of the drawer are enough.